Several core types have unclear, numbered names. ChangeEvent2 is really the active project's state, not an event, and LoggerFactory2 is the logger factory. Give them names that say what they are, so handler code like this action handler reads correctly.

ActionHandler2 gets its logger from LoggerFactory2.getLogger("talvatra.action"). It reads the context's current state through context.getChangeEvent() into a ChangeEvent2 and returns false when that is null. The type is misleading: ProjectFrame builds it from the project name, presenter, repository model and session, and exposes it through getProjectState(). It is the project's state, not an event. So I'm renaming the types, ChangeEvent2 to ProjectState and LoggerFactory2 to Loggers, rather than wrapping or aliasing them, because keeping two names for one concept would leave the confusion in place.

This handler only needs its field initializer and its local variable type changed. The logger name and the null check stay exactly as they are. The accessor getChangeEvent() keeps its name for now, even though that is awkward; renaming it would widen the change. Every other user has to follow: OperationDialog, CommitHandler, ProjectTransactions and ProjectFrame. A test should confirm the build still compiles and that a null state still makes the handler not applicable.